The generated FlatBuffers accessor classes in the vectorlayout protocol package, FBGradient among them, refer to the runtime through opaque names such as a_2, c_2, d_2 and g_2. That makes them hard to read and review. They also cannot be checked against, or built with, the ordinary FlatBuffers Java runtime API. I want these classes to compile against the standard runtime types: the table base, the vector base, the builder, and the version-check constant. Their behaviour should stay exactly as it is, so the protocol code can be understood and maintained alongside the real library.

FBGradient is a read-only accessor over a FlatBuffers table. It holds an integer degree and a vector of FBColorValue colour tables. Today it extends g_2. Its nested Vector class extends a_2. ValidateVersion calls c_2.a(). Every builder-facing method takes a d_2 builder: createFBGradient, startFBGradient, addDegree, addColors, createColorsVector, startColorsVector, endFBGradient and pack. The builder methods are stubs that throw. The getRoot and __assign paths read through the inherited __reset, __offset, __vector and __indirect helpers.

The problem is that these unclear single-letter types hide what the class depends on. From how they are used, g_2 plays the table-base role: it provides __indirect, __offset and bb_pos. a_2 is probably the vector base, since it supplies __reset(vector, elementSize, bb) and __element. d_2 is probably the builder. c_2.a() is probably the version gate. I'd rather not guess at names one file at a time. The same four imports appear identically in FBFractionValue, FBForParams and FBFlexChild, and probably in every other class in this package. So I'll apply one consistent mapping everywhere: Table, BaseVector, FlatBufferBuilder, and Constants.FLATBUFFERS_1_12_0().

The alternative the code hints at is leaving the classes alone and adding thin aliases under the old names. That keeps the indirection that makes review hard, and it still wouldn't line up with the upstream API. A straight rename keeps every method body intact. Here's what stays unchanged. The LITTLE_ENDIAN ordering in getRootAsFBGradient stays. The field offsets stay, including offset 6 for colors. The element size of 4 in colorsVector stays. The throw-null builder stubs stay. The data.length read in createColorsVector stays, so a null array still fails there first. Only the types in signatures, the extends clauses, the imports, the ValidateVersion call, and the static call in Vector.get change. That call becomes Table.__indirect.

The version check needs care. The constant method has to exist in whatever Constants class the build resolves, because ValidateVersion is a link-time reference to it. I also need the runtime's Table and BaseVector to expose the same protected members these classes use: __reset with both arities, __offset, __vector, __indirect, __element, bb and bb_pos. Otherwise the compile breaks. The public signatures of the builder methods change parameter type. Any caller passing the old builder type, elsewhere in this package or in the T object classes' pack paths, has to move as well. That still needs a look across the module, along with the files not yet converted.

A test should pin down unchanged behaviour. Build a small buffer with a known degree and two colour entries. Read it through getRootAsFBGradient and check degree(), colorsLength() and the colour values. It should also check that ValidateVersion runs without error. The builder stubs should still throw, including createColorsVector with a null array. Finally, Vector.get should return the same FBGradient as indexing the underlying table directly.